Editing a parameter in the parameters screen takes several manual steps: the caller copies the edit state with the new text and must remember to revalidate it. If a caller forgets, or validates params 29 and 30 only once, the state holds stale validation. Writing back then fails, because building the write list throws when a validation result is missing. Each kind of edit (text field, slider, switch, assistance-level cell) should be one operation that returns an already consistent state. The full write list should also read as a plain value.

Today the edit state holds the current text inputs for params 2, 11, 29, 30 and 33, the values for 31 and 34, and four assistance levels. `validatedCopy` computes the validation results. Params 29 and 30 each read the other's result from the instance being copied, not from the copy being built. So after param 29's text changes, one validation pass checks param 30 against 29's old result. The write list relies on all of this. Its `!!` throws if a result was never computed or `ensureValid()` was skipped. That leaves every caller responsible for both the copy and the correct validation, which is fragile.

I'll add one small helper per edit on the state class. For params 2, 11 and 33, it sets the input and validates once. For 29 and 30, it sets the input and runs `doubleValidatedCopy`, so the second pass sees the fresh result of the partner. Params 31 (a Float) and 34 (a Boolean) have no text to validate, so their helpers only copy the value. The assistance helper goes through `copyWithAssistanceLevel` and `copyWithCurrentValue`, then validates. A null argument leaves that field of the level unchanged. `overrunTimeInput` is accepted but changes nothing, because the level has no overrun-time parameter. I'm keeping validation inside the helpers instead of exposing a generic copy, so no caller can skip it.

I'm also turning `getAllWriteParameters()` into an `allWriteParameters` property with a getter. It is still computed on each access. Call sites, probably in the view model, need updating. Tests should check that changing param 29 alone leaves param 30's result consistent with the new value. They should also check that null assistance arguments keep the existing fields, and that the write list is still built in `allParams` order.